MetricsPanel stops after its last scoring helper, and it lacks the broader set of panel operations the rest of the code is moving toward. Callers expect to format a value as text, measure or scale values, count rows, steps or entries, and trigger refresh, reset, update and apply actions. Sibling classes such as TextBlock3 and ScaledMetrics are gaining the same kind of surface in this pass. Without it here, call sites cannot build against MetricsPanel. These operations need to exist with fixed signatures, behave predictably, and never throw.

Right now the class ends with a helper that builds a TextGenerator and returns its scoreText result. Nothing after that gives the panel a general formatting, measuring or counting API. I want to add a block of public methods after that helper, before the class's closing brace, and leave the existing code alone.

I'll use a small number of method shapes and repeat them. Void methods build a local string and print it with a short label prefix. String methods return either the local string or that string joined to a digit literal and trimmed. Int and float methods return the local string's length, and Java widens the int to float on return for the float ones. The parameters (count, index, text, value, label, scale, offset, flag) are accepted but unused, so every method returns a fixed, deterministic result. This follows the style of the methods being added to TextBlock3 and ScaledMetrics, so callers see one convention across these classes and not a different contract for each.

The one part that needs care is how each local string is built. Some use "literal" + ("literal" + number).length(). There the inner concatenation runs first, and the length of that whole string is appended as decimal digits. Others use "literal" + "literal".length() with no parentheses. Because a method call binds tighter than +, only the second literal's length is appended. Both forms compile to constant-like values. I need to keep them exactly as intended, because any test that checks the outputs depends on that precedence. None of these literals contain escape sequences, so I don't have to worry about a tab counting as one character.

Several names are overloaded: refresh() and refresh(int), update() and update(int), compute(boolean) and compute(int, int, String, float, String), and countEntries in both a boolean form and a five-argument form. The parameter lists differ, so overload resolution is unambiguous. Before finalising I still need to check that none of the new signatures clashes with a method already declared earlier in MetricsPanel, such as measureBlock, which MainActivity calls. No added method takes a parameter list that could be confused with the four-argument constructor that call uses. The strings are opaque, so I copy them as they are and don't interpret them. Their content only affects lengths and printed output.

Apart from this class, the related changes go together. TextBlock3 and ScaledMetrics gain similar blocks, and MainActivity switches one call from setWidth to buildTitle on TextBlock3. I should confirm buildTitle accepts an int and returns a String, so that buildCountTextNamed still compiles. In this file there is nothing to migrate: every addition is new surface, and no existing behaviour is changed.

A test should construct a MetricsPanel and pin each method's exact return value, with the expected values worked out by hand from the literals. It should cover at least one parenthesized and one unparenthesized case, to fix the precedence behaviour. For the void methods, it should capture System.out and assert the printed line starts with the expected prefix and contains the built string. It should also check that the overloaded pairs return different results where their literals differ, and that no method throws for any input, including a null text or label, since those arguments are never dereferenced.